The slider setup in the dimming, CCT, push-press and constant-scene screens no longer builds against the current slider widget and base classes. These screens need to compile again while showing the same slider value they do today.

Right now `BpDimmingActivity` sets `tsbllBpSettingPressSelect` through Kotlin property assignment. The value is 65535 divided by `deltaLevel`, times the unit step from `TimeStringUtil.getTimeUnitStep`, truncated with `toInt()`. Property assignment only works when Kotlin pairs the widget's getter and setter. That pairing probably broke because the setter's parameter type no longer matches the getter: this file passes an Int, while the scene fragment passes a Float. Reads of `progress` elsewhere still work. I'll call `setProgress(...)` directly instead of changing the widget to bring the pairing back. The same pattern is needed in `BpCctActivity`, `PushPressSelectActivity` and `BasicConstantSceneFragment`, along with the related `getLayoutId()` and `MeshNetworkDb` getter-style calls.

The arithmetic stays exactly as it is. A `deltaLevel` of 0 still gives Infinity, which becomes Int.MAX_VALUE. A test should check that a `deltaLevel` of 6553 with a 1 s step still sets the slider to 10.